In MeFragment, the methods that open the camera and the local album pass bare numbers (2 and 1) to PickImageActivity.getStartIntent as the image source. A reader has to rely on the nearby comments to know what these numbers mean. The calls should state the source by name so they read clearly and stay correct if the source codes ever change.

pickFromCamera and pickFromPhoto both build their intent through PickImageActivity.getStartIntent. The second argument is the source, and right now it is a literal: 2 for the camera and 1 for the album. Only the comments above each method ("2: take a photo with the camera", "1: pick from the local album") say what the numbers mean. If PickImageActivity ever renumbered its sources, these calls would silently open the wrong picker.

The fix is to use PickImageActivity's own named constants, FROM_CAMERA and FROM_LOCAL, in those two places. Behaviour stays the same as long as FROM_CAMERA is 2 and FROM_LOCAL is 1, and I still need to check that in PickImageActivity. I'm not adding my own constants in MeFragment, because that would create a second source of truth. The remaining arguments (output path, flags, 1, 150 by 150 crop) and the RESULT_CAMERA and RESULT_PHOTO request codes stay as they are. A test only needs to confirm that each method still launches the same picker as before.